OBJFile.load has two problems. It never closes the file it opens, so every load leaks a file handle, including loads that fail on a malformed face line. Also, when the file holds bytes that are not valid text in the platform charset, such as a Latin-1 comment, the loader stops reading quietly. It returns true with partial or empty geometry instead of reporting the error. I want the file released on every path, and unreadable input reported as an IOException.

Right now load wraps the file in a Scanner and loops on nextLine. It treats the NoSuchElementException as the end of input. Nothing ever closes that Scanner. Normal completion leaks the handle, and so does a NumberFormatException thrown out of OBJPolygon. A Scanner also swallows IOExceptions from its source. If decoding fails, as it will when a Latin-1 byte is read as UTF-8 (probably the platform default here), nextLine looks exactly like end of file. The method then returns true with whatever lines it had parsed up to that point, or none at all.

I'm keeping the loop as it is and putting it inside try/finally with scanner.close() in the finally block. A try-with-resources would be tidier, but a plain try/finally keeps the existing style and the reindented loop. After the loop ends, I check scanner.ioException() and rethrow it if it is non-null. The Scanner only keeps that exception, so asking it after the loop is the only way to tell a real end of file from a read error. Parse errors inside the loop still propagate, and the finally block still closes the file for them. The closing comment about the method always returning true needs to mention the new error path too.

The test should assert that the file is no longer held open after a successful load and after the NumberFormatException case. On Linux I can check that by scanning the /proc/self/fd symlinks against the file's real path. It should also write a comment line containing è in ISO-8859-1 and expect an IOException rather than a successful empty load.